The parsing constructors across the GoogleServicesFramework message classes name their parameters and locals inconsistently. In DataMessageStanza the CodedInputStream is called `stream`. Other classes use `codedinputstream`, `paramCodedInputStream`, or bare names like `i`, `j` and `flag`. This makes the classes hard to read side by side and hard to compare against standard protobuf parsing code. I want every parsing constructor to use the same clear, conventional names throughout (`input`, `extensionRegistry`, `tag`, `done`, `unknownFields` and so on), starting with DataMessageStanza. Parsing behaviour must not change in any way.

In the DataMessageStanza parsing constructor, the CodedInputStream parameter is named `stream`. It feeds readTag, parseUnknownField and every per-field read: readInt64 for rmqid, readBytes for the string-like fields, readMessage with AppData.PARSER for the repeated appdata, readBool for fromtrustedserver and readInt32 for the stream ids. The other locals already read well: `tag`, `done`, `bs`, `unknownFields`, `mutable_bitField0_`. Only the stream parameter is out of step with the rest of the family.

This is a readability problem, not a behaviour problem. Across the sibling classes the same parameter appears as `stream`, `codedinputstream` or `paramCodedInputStream`. Locals range from meaningful names to `i`, `j`, `flag`, `localBuilder` and `builder`. Anyone reviewing the switch statements has to keep translating between naming schemes. The conventional protobuf names are `input`, `extensionRegistry`, `tag`, `done`, `unknownFields` and `mutable_bitField0_`. Using them everywhere lets the classes be read against each other and against the usual generated-message shape. So in this file I rename `stream` to `input` in the signature and at every use inside the loop.

I could also restructure the loop or merge the duplicated readBytes/bitField patterns, but that would mix refactoring with renaming and risk behaviour drift. A pure rename keeps the review trivial. Every read call, every bit mask (1 through 4096) and every case label stays as it is. The comments about the presence-bit mapping also stay accurate. Field 8 takes 0x40 because the repeated appdata has no presence bit, and later fields sit one bit lower, up to field 14 on 0x1000. I leave those comments untouched.

The main edge case with a rename is shadowing or a missed use. The constructor assigns to `this.` fields, and a field named `input` is not expected in these message classes. Still, I should check that nothing in the class declares one, so `input` in the constructor body cannot resolve somewhere unintended. A missed `stream` reference would simply fail to compile, which is a loud failure, not a silent one. In the other classes the local `unknownFields` builder shadows the `unknownFields` field. That is the standard protobuf pattern. It is fine as long as the final assignment after the loop still uses `this.unknownFields = unknownFields.build()` or the equivalent. That tail needs a look in each file I touch. Likewise, HeartBeatStat's int `done` used as a flag keeps its 0/1 semantics, and XMPPError's `mutable_bitField0_` replaces `i` with the same bit checks.

Beyond this file, the same treatment goes to PostAuthBatchQuery (including the parsePartialFrom in its PARSER), HeartBeatStat (including the builder and noInit constructors and the catch variable), XMPPError, and probably the remaining message classes in the framework. Each should end up with the same vocabulary. Callers pass arguments positionally, so no call site needs to change.

Since behaviour is meant to be identical, a test should pin down round-tripping. It should build a DataMessageStanza with every singular field set plus several appdata entries, serialize it and parse it back through PARSER. Then it should assert equality, the has* bits and that unknown tags survive re-serialization. It should also feed a truncated buffer and check that InvalidProtocolBufferException still carries the unfinished message. Running the same checks for the sibling classes confirms the renames there changed nothing either.